Engagements is being moved to generated Parcelable support, so ChapterListItem can no longer read it through a hand-written creator and would stop building. ChapterListItem must still restore its engagements, null or not, from a parcel exactly as before.

The Parcel constructor of ChapterListItem reads each field in order. For engagements it reads a presence int, returns null on 0, and otherwise calls Engagements.CREATOR.createFromParcel. That only works while Engagements declares a companion CREATOR that Kotlin code can see. Once Engagements becomes @Parcelize, the CREATOR it gets is probably not reachable as a companion member, so this reference breaks. I plan to switch to parcelableCreator<Engagements>() from kotlinx.parcelize. It returns a creator whether CREATOR is written by hand or generated. ChapterCommerce needs the same fix for EarlyAccessChapterItemDao.

I don't want readParcelable. It reads extra class data and needs the writer to match, which would upset the positional layout the class comment asks for. The presence flag stays as it is.

I still need to check that writeToParcel still writes the flag followed by the object's own content. A round-trip test should cover engagements both null and set, and confirm that the Int and the State read after it come back intact.